Once a term is picked on the statistics dashboard, the title shows the period's raw code instead of the readable name the term's chip shows, such as "1° cuatrimestre". The title should show the same label as the chip, so users can tell which term they are looking at.

In the else branch of ListItemLambda, the board (f1 cast to BoardDto?) is null until the statistics load, and the title is `board?.period`, falling back to "Tablero". That field holds the period's code, not its human label. The chip list probably builds its labels from `board.options.periodos` (PeriodOptionDto entries with `code` and `label`), so the title and the chip disagree. I'll look up the option whose `code` matches `board.period` and show its `label`. When no option matches, or the options are missing, I fall back to the raw period, then to "Tablero", so nothing goes blank. A null board still shows "Tablero".

`periodos` needs a cast to a nullable List<PeriodOptionDto>, which matches how the file already casts. The header comment for the dashboard entry (29) should say it is the period label. The statistics test should tap "1° cuatrimestre" and check that this text appears exactly twice, once on the chip and once in the title, alongside the 20.8% figure.